In the search window, the method that records a search in the history keeps the whole history text in a local variable called `a`. The name says nothing, so both branches of each search category (影视搜索 and 明星搜索) are hard to follow: reading the stored history, moving an existing entry to the top, prepending a new entry, and saving it back. I want this local to have a descriptive name so the method reads clearly. How the history is read, reordered and saved must stay exactly as it is today.

添加历史搜索 begins with an empty string in `a`. It then switches on 搜索分类. In the 影视搜索 case it loads the 影视搜索历史 setting into `a` and uses 寻找文本 to check whether 搜索记录 already occurs in it. If it does, it takes the text between "@标题" + 搜索记录 and "结束" with 取指定文本2 and removes that whole entry with 子文本替换. It then puts a fresh "@标题…标题尾<@结束" line at the front and saves the result. If the record is not found, it only puts the fresh line at the front and saves. The 明星搜索 case does the same work against the 明星搜索历史 key.

The problem is only readability. `a` is reassigned several times in each branch and passed to every helper, so it is the value the whole method revolves around. A one-letter name hides that it holds the serialized history for the current category. The helper classes already have names that are unclear to read, which makes a vague local name harder still. Naming the variable after what it holds, the history text, is the cheapest way to make each line explain itself.

I choose 历史文本 because the method, the setting keys and the neighbouring locals such as 搜索内容 and 搜索记录 are all named in Chinese. A Chinese name that means "history text" fits that convention better than an English one. I also consider bigger clean-ups that the code invites. The two cases differ only in the setting key, so they could share one helper that takes the key. Reading, checking and saving could also be split apart. I leave both alone for now. A rename cannot change behaviour, and a structural change can, so mixing them would make this step harder to verify.

Because it is a pure rename, the work is mechanical but has to be complete. Every read and write of `a` in the method must change: the initial declaration, each call to 读取设置, the arguments to 寻找文本, 取指定文本2 and 子文本替换, all four prepend assignments, and the StringVariant.getStringVariant calls passed to 保存设置. The method continues past the 明星搜索 case, and any later use of the variable there still needs a look. A leftover `a` would simply fail to compile, which is a useful guard. Nothing outside the method refers to this local, so no other code has to change.

One thing deserves care. The new name must not shadow or collide with a field or another local. 搜索记录 looks like a field of the window, and I need to make sure nothing called 历史文本 already exists in the class. Otherwise a mistyped assignment could quietly write to the wrong target instead of failing to compile. The string literals and setting keys stay exactly as they are, so stored histories written by the current build remain readable.

A test should pin down the behaviour the rename must keep. For each category, recording a term that is not yet in the history should save a value that starts with the new "@标题…标题尾<@结束" line followed by the old text. Recording a term that is already present should remove its old entry and put it first. The test should also confirm that each category writes only to its own key, 影视搜索历史 or 明星搜索历史. Running it before and after the rename should give identical saved strings.